The patient card screen still sends its list and grant requests over plain HTTP, while the app is meant to reach its backend over HTTPS on every screen. Both requests should use HTTPS, with the same paths, parameters and behaviour as now.

Today `PatientCardFragment` builds its JSON params and calls `HttpClient.post` with two hardcoded `http://` URLs. One fetches the card list (`getPatientCardList.do`). The other grants a card (`grantPatientCard.do`). The same pattern of inline literal URLs runs through many activities and fragments, so this screen needs the same scheme switch as the others in this sweep: MineFragment, ChangePWActivity, QQKActivity and the rest. Only the scheme changes. Paths, params and the `ApiCallback` handling stay as they are, including `onFailure` calling `showToast`.

A single shared base-URL constant would be tidier. But every call site here inlines its own literal, so I keep the edit minimal and consistent rather than refactoring now. I still need to check that `HttpClient` handles HTTPS to that host, including whatever certificate the server presents. Otherwise these calls will land in `onFailure`. I also want to grep for any remaining `http://` literals. A test should pin down that both endpoints are requested over HTTPS with unchanged paths, and that failures still reach the toast.